When two loading tasks run at about the same time and both need a permission the app does not yet have, the user can be asked for the same permission twice. Each permission should be requested only once, until the recorded results are cleared on a view change or refresh.

Right now isRequestingPermission checks whether _phonePermissionsResult lacks the permission and whether it is still ungranted. If both hold, it calls ActivityCompat.requestPermissions and returns true. But nothing is written to the map until onRequestPermissionsResult records the answer. So a second loading task that asks in the meantime finds no entry and fires a second request. The method is also not synchronized, so two threads can pass the containsKey check together.

I will make the method synchronized and put a null entry for the permission before calling requestPermissions. containsKey then blocks a second request while the first is pending. I use containsKey and not a null-value check, which is what makes the null marker work. Code that reads the map's values, such as the check for whether a result was granted, probably needs a look so that a null entry counts as not granted and is not unboxed. If another thread writes the map, that code may also need to synchronize on the same object. A test should show that two calls made before any result arrive cause one request: the first returns true, the second returns false.